Across the quiz screens, two things misbehave. Pressing the main START/NEXT button replaces the cursor holding the current question with a fresh full-table query. Pressing Back shows the exit confirmation dialog but still lets the default back action run, so the screen can close behind the dialog. The current question's cursor should stay on the question being shown, and Back should only raise the dialog.

In the button handler, cur is reassigned to a new query, "SELECT * FROM GK_Test_Que", and moved to its first row, only so that getCount gives the total (test here) for the end-of-test check. That discards whatever row cur was on. The old comment says nxtmtd is expected to reposition it, but I'd rather not make every later path depend on that. I give the count its own local Cursor so the count never touches cur. Closing that local cursor after reading the count is probably worthwhile too. A COUNT(*) query would be leaner, but keeping the same query shape is the smaller change. minteger handling stays as it is.

In onKeyDown, the KEYCODE_BACK branch with repeat count 0 builds a fresh AlertDialog.Builder, calls exitmtd and shows the dialog, then falls through to super.onKeyDown. That fall-through is what lets the activity finish. Returning true inside that branch consumes the event. Other keys and held-Back repeats still reach super, and I'll fix the comment to say so. The same pattern exists in the sibling activities (P_2, P_6, P_18, SP_5, SP_8, SP_11, SP_22), so they get the identical change. Tests should check that Back leaves the activity running with the dialog showing, and that cur's position is unchanged after a NEXT press.